Two utility helpers with nearly identical names, ApplicationUtils and ApplicationUtil, exist side by side. Several files import both, and Java callers have to go through INSTANCE. Consolidate on ApplicationUtil so there is one obvious place for toasts, status-bar height and similar helpers.

Today MyDrivesViewModel imports ApplicationUtils and calls ApplicationUtils.showToast in two response handlers whenever the "desc" string is non-null. Elsewhere the same split shows up. SwitchLanguageActivity mixes ApplicationUtils.getStatusBarHeight with ApplicationUtil.dip2px in a single expression. PhoneLoginActivity reaches getCountryIsoCode through ApplicationUtils.INSTANCE. Files such as MyInterestActivity already import both helpers. The two names differ by one letter, so keeping both invites wrong imports and duplicated helpers.

The least disruptive fix is to keep ApplicationUtil as the single entry point, which probably means moving showToast, jumpToActivity, getStatusBarHeight and getCountryIsoCode onto it. Each caller then only needs its import and call sites changed, and none of the logic around them moves. In this file that means the import and both showToast calls. Because the PhoneLoginActivity call drops INSTANCE, the moved methods need @JvmStatic, which CommonUtil already uses for its own helpers. I still need to check whether any remaining reference to ApplicationUtils exists before deleting it. A build passing with ApplicationUtils gone, plus toasts still appearing on responses with a "desc" message, confirms the behaviour is unchanged.